ServiceConfig carries state and behaviour that nothing relies on, and that makes it misleading. It records which data values changed since the last save, yet the whole config is saved every time. It also has unused accessors. Worse, it supplies generic fallback answers for the restrict-command-access choices, the account identifier parameter name, the encrypted parameter names and the HTML summary. A service that forgets to define its own gets plausible but wrong behaviour instead of a compile error. Every concrete service config should be required to define these itself, and the dead state should go.

Right now ServiceConfig keeps a private set, updatedData. setDataUpdated adds names to it and clearDataUpdated empties it, which ServiceImpl calls after a successful save. Nothing reads the set. Save writes the entire config, so the bookkeeping does no work and only suggests a partial-save path that does not exist. I'll drop the field and clearDataUpdated, and the call in ServiceImpl has to go with it. I'll keep setDataUpdated as an empty method with a comment saying why nothing needs tracking. Callers that mark values dirty probably exist in the subclasses, and keeping the method spares me from touching all of them.

The larger issue is the four methods with generic bodies: getChoicesForRestrictCommandAccess returning "none", "config" and "all", getAccountIdentifierParamName returning "account_identifier", getEncryptedParamNames returning an empty list, and getHTML building a small name/status table. Each is something only the concrete service really knows. With a default in place, a new service quietly inherits the wrong account key or encrypts nothing. I could leave the defaults and audit the overrides, but making the four methods abstract turns that audit into something the compiler enforces. The cost is that every concrete ServiceConfig subclass must now implement all four. I still need to look at each one, because any that relied on a default will stop compiling until it spells out the value.

Alongside this I'm removing accessors that appear unused: getID and setStatus here, getCode on ServiceStatus, and getService on ServiceManager. I still need to search for callers before deleting each one; setID stays because ServiceImpl uses it. JobRulesTest gets its service through getService, so it has to switch to getServiceState and cast that to MatrixStoreArchiveService. That cast only works if the object returned is the service itself, and I need to check that. The now-unused imports ArrayList, HashSet and Set go too.

For tests, the main thing to pin down is that save still stores the full config and that a reloaded service config keeps all its data values. I'd also check that each concrete service returns its own restrict-access choices, account identifier parameter name and encrypted parameter names, so that dropping the defaults changes no behaviour.